The main fragment keeps a separate nullable field only to remember which navigation controller it attached its destination listeners to, and that field has to be set and cleared by hand. Teardown should reach the nav host's controller directly, so there is less duplicated state to keep in sync.

Right now the setup code stores the nav controller in `listenedNavController` next to `navMenuListener`. `onDestroyView` then uses that field, only if it is non-null, to remove both the menu listener and `destinationChangedListener`, and afterwards clears both fields. The field duplicates something I can already get: the `NavHostFragment` in `R.id.navHostContainer` is a child fragment, so in `onDestroyView` I can look it up through `childFragmentManager` and take its `navController`. I think the child is still registered there at that point, and its controller should be the same instance the setup code used, but I should confirm that setup reads it from the same container.

So I drop the field and its assignment, look up the controller in `onDestroyView`, and remove the listeners from it. `navMenuListener` stays because the menu listener is built dynamically. One edge case: the view can be destroyed before the listeners were ever attached, for example if setup is skipped. Removing `destinationChangedListener` then has to be a harmless no-op, and `navMenuListener` is null. The new cast is non-null, so it would throw if the host fragment were missing. A test should recreate the view, perhaps by rotating, and check that no listener from the old view fires afterwards.